The tween API is split confusingly. Callers have to write Tween2 to build a tween, while Tween is an abstract generic base they never use directly. The stepping object is also called a TimeStepper. I want one concrete Tween type that menus and tests use directly (Tween.to, Tween.set, then chained setters), started on a TweenManager, so tween code reads plainly.

Right now Tween is declared abstract as Tween<T extends Tween<T>> extending BaseTween<T>. Its fluent setters (target, moveBy, setEase, duration) return self(), yet the static factories to and set build and return a Tween2. The self-typed generic only pays off if several concrete subclasses need their own chaining type, and the factories commit to a single one. So I'll make Tween a final class extending BaseTween<Tween>, have to and set construct Tween directly, and let the setters return this. Any other subclass of Tween still needs a look, because making it final would break them. Keeping BaseTween generic and binding it to Tween means the inherited chain methods (start, delay, repeat, setCallback) probably still return Tween. That matters because callers chain setEase or setCallback both before and after start().

Beyond this class, Tween2 goes away. PauseMenu, AnimateEntranceRunnable and the remaining users switch to Tween, and PengGame.timeStepper becomes PengGame.tweenManager of type TweenManager. In TweenEngineTest, the PhysicsStepper field becomes a plain TweenManager. The existing tests should keep pinning the behaviour unchanged. A tween eases to its target, leaves the other value alone, and calls back once. Repeats replay from the captured start. Configuring delay, duration and callback after start() still takes effect. Sequences that include the first child's delay still work. Killed tweens never call back, and killTarget reaches delayed tweens and timelines.